Clicking a tab in the project window switches the selected slot, but key presses still go to whichever page or browser was clicked before. After choosing a tab, typing should reach the page that tab shows. Otherwise shortcuts act on a page the user has moved away from.

Today the tab-bar press handler works out the tab index from x divided by TAB_WIDTH. If a window group exists and the index is within the application's slots, it calls selectSlot(index, true). It never touches mFocus, and key() sends keystrokes to mFocus first. So mFocus keeps pointing at whatever page or browser was pressed last, which may now be hidden. The simplest fix is to set mFocus to getSelectedPage() right after the slot is selected, inside the same guarded block. That way a press on an invalid index, or with no group, leaves focus as it was.

One thing I still need to check is whether getSelectedPage() can return null for a newly selected empty slot. key() already guards against mFocus being null, so a null there should be harmless. I'll update the comment on key() to say it also follows tab presses. A test should press a tab, send a key, and confirm the selected page receives it and the previously focused page does not.